The shared pieces the info-flow list fragment depends on now have a different API: the list preload helper, the adapter and player view, the video bit-rate model, the info-flow data model and the exposure thread pool. The fragment no longer builds against them. It should be brought back in line so it compiles and behaves as before. Paging preload must still fire, preloaded pages must still reach the list, and CMS video bit rates and preload tasks must still be built. Picked article ids must still be reported, and exposure reporting must still run off the main thread.

Right now the fragment builds an anonymous `ListPreLoadKit<InfoFlowItem>` that overrides a single `preloadApi(index)` and forwards it to `preload`. It configures the adapter with `setCatalogItem`, and hands the parent SecondNav's view pager to the player through `setViewPlayer`. Both the first-page and the preload-page code fill `MutableList<Any?>` lists with articles and CMS items, and build `XVideoBitRate` objects through `setPath`/`setTitle`. When recording picked ids it casts each `articleList` element to `ArticleItem?`. The exposure runnable reaches the pool through `ExposurePoolService.executorService`. Every one of these calls is written against the old shape of the shared classes.

Those classes have moved on. The preload kit now expects two hooks. `onPreload(preNum)` asks for the next page. `onSetData(data)` hands back an `InfoFlowItem` the kit holds. I wire the second hook to the fragment's existing `setData`, so preloaded content probably flows through the same rendering path as a normal load. Whether the kit now calls `onSetData` where the fragment used to push data itself is something I still need to check in the kit. If both happen, a page could be applied twice.

The adapter's catalog item, the player view's `viewPlayer`, and the bit rate's `path` and `title` now read as properties, so I use property syntax. The exposure pool goes the other way: it is reached through `getExecutorService()`, and I follow that form rather than guess at a property.

`InfoFlowItem.articleList` is now typed as a list of `ArticleItem`. That makes the unchecked cast and its warning comment pointless, so the id loop reads `t.articleList[i].id` directly. The local `articles` and `cmsItems` lists become `MutableList<ArticleItem>` in both the first-load and preload paths. I need to confirm that everything added to them really is an `ArticleItem` and never null, because the wider list used to tolerate anything. Whatever the parsing into `ArticleListData` feeds them has to match too.

For the single `t.article` case I keep the existing null check and use `t.article!!.id` inside it. The compiler probably cannot smart-cast a mutable property declared in another class. Within that branch it was already checked, so the assertion matches the old intent of not adding a missing article. The old `?.id` could still push a null id into `pickedIds`.

The sibling video list fragment gets the same adjustments: catalog item and view pager as properties, `pendingStopPlay` as a property, the same executor accessor, and `readData`/`saveData` without the fragment argument. I am not touching the behaviour around them. The first page still preloads the chosen cached bit rate, and the preload page still preloads index 0 of the reversed bit-rate list. I leave that difference as it is.

A test should pin down several things. Scrolling near the end drives `onPreload` with the kit's number and ends up in `preload`. Data the kit hands back reaches `setData` and renders exactly once. CMS bit rates carry the `url` and `title` from the JSON, and their path is what goes to `XPlayerPreloadManager`. `pickedIds` receives the ids from the article list and from the single article. The exposure runnable still submits to the pool and swallows failures when the view is gone. The player view should still hold the parent's pager when the parent is a SecondNav.